When a local video fails to play, the viewer is meant to discard the broken file and try again, but the wrong file is cleaned up and the retry can repeat forever. A failed local file should really be removed, with at most one retry.

The error listener checks whether `path` contains "storage". If it does, it calls `DownloadUtil.deletefile` with only the part of the path from the last "/" onward, so the name still starts with "/". It then stops playback and calls `initVideo()` every time. Whatever that helper does with such a name, it does not clearly target the file that just failed, probably a copy in the proxy's cache folder. And since the retry does not depend on anything being removed, a file that keeps failing can loop through errors and restarts without end.

I want to delete the exact file that was played, by turning `path` into a filesystem path with `Uri.parse(path).getPath()`. That handles both a plain path and a file:// URI. I will retry only when `File.delete()` succeeds. Once the file is gone, a second failure finds nothing to delete, so it falls through to VideoView's default handling by returning false. The retry reads the activity's `path` field rather than this parameter, so a removed cached copy gives way to the stream. I still need to confirm that `File` and `Uri` are imported in this file.

A test should check three things. A corrupt local file at a "storage" path is actually removed. Playback restarts exactly once. A second failure does not restart it again.